On the analysis screens, taps on controls that depend on the analysis service can fail when the service has not connected yet. The phase switch, item buttons, team switch and menu toggle are affected. These taps should quietly do nothing until the connection is up: no crash, no title change, no new screen opened. The bound-state handling should also stop leaking the connection when the activity is destroyed.

The activities bind to AnalyzeService and get their results asynchronously in onServiceConnected. Until that callback arrives, mService is null, and click handlers that use it probably crash or act on missing data. In TeamFightAnalysis, mBounded is currently tied to the connection being up, and onServiceDisconnected clears it. That means onDestroy skips unbindService after a disconnect, or when the connection never completes. I'll set mBounded from the return value of bindService, stop clearing it on disconnect, and clear only mService there. That way the binding is always released. The handlers themselves should check that mService is present rather than check mBounded, because mBounded now means "bind requested", not "service ready". The other analysis activities probably need the same guard. Those still need a look.

The single-lane test should make AnalyzeService unbindable through the Robolectric shadow, so that no connection ever arrives. It then taps phase_change and the start-items button on our_view. It should assert that the title still reads "One lane analysis - After laning" and that no activity was started. This pins down both the no-crash behaviour and the no-op behaviour.